The login callback in MyTestActivity spells out every reference to the enclosing activity's members in full, for example MyTestActivity.this.context and MyTestActivity.this.startActivity. This makes a short block hard to read. The wanted outcome is a cleaner callback that behaves exactly as it does now: the same navigation, the same login flag and the same finishing of the screen.

Inside the anonymous callback, the code switches on code. For 0 it logs success, starts AppActivity and sets isMlogin to true. For -18006 it logs failure, starts AppActivity and sets isMlogin to false. In the default case it starts AppActivity and logs the code. After the switch it always calls finish on context. Every access to the outer activity goes through MyTestActivity.this, which is noise. An inner class can reach these outer members by their plain names, so I'll use context and startActivity directly.

The one case where this changes behaviour is shadowing. If the listener interface, or anything the anonymous class inherits, declares its own member named context or startActivity, the plain name would bind to that member instead of the outer one. I still need to check the callback's type before relying on this. I'm not merging the three identical intent-and-start blocks into one above the switch. That would be a bigger restructuring than this cleanup calls for. A test should confirm that each result code still starts AppActivity, leaves isMlogin as before and finishes the activity.